The profile table classes still persist through the "2"-suffixed DataRecord methods (insert2, update2, delete2). They should use the plain insert, update and delete names so every table class goes through one consistent set of base-class persistence calls.

In ProfileAppsTable, insertRow stages p_domainId and p_uId as 1 and then calls insert2 on "profileapps". deleteRows builds a where clause from the filter (appPackage, appClass, and so on), always appends domainId = 1, and passes it to update2. So despite its name, it writes the staged putValue values rather than deleting rows. The doc comment says so by naming update2 and delete2. ProfileSettingsTable follows the same pattern, and its countRows calls delete2. I switch each call to the matching unsuffixed method and update the doc comments to the new names. I keep this a pure rename: which operation each method reaches does not change, and neither do the domainId condition or the filter keys.

Before relying on this, I still need to check DataRecord. insert(record, table), update(record, table, where) and delete(table, where) must exist with those argument orders. They must also return values that fit long and int and behave like the suffixed versions. The other table classes probably need the same rename. A test should confirm that insertRow still stores domainId 1 and that an empty filter still yields only the domainId condition.